When the map renderer is cleared while a render is still running, markers or the selection polygon can still appear on the map afterwards, leaving stale content on a map that should be empty. Clearing must reliably leave nothing behind, however the timing falls. Separately, when a marker's icon overlaps another marker's label, the wrong label is hidden: the lower‑priority marker's label should disappear, not the higher‑priority one's.

Rendering checks the `destroyed` flag between stages so a render in progress stops early when `clear()` runs. But that check happens before switching to `mainDispatcher`, and `clear()` also runs on the main thread. So `clear()` can run in the gap between the check and the main-thread block, and then `doRender(locations)`, the `addMarker(mMap)` loop, or `mMap.addPolygon` puts things on a map that has already been cleared. The check is stale by the time the work runs.

Adding more checks between stages only narrows the window. Both `clear()` and the map-mutating code run on the main thread, so checking `destroyed` inside the main-thread block, right before touching `mMap`, makes the check and the mutation atomic with respect to `clear()`. I'll guard the `doRender` call, the marker-adding loop, and the polygon creation (via `takeUnless { destroyed }` so `selectionPolygon` ends up null). I'll keep the existing `selectionPolygon?.remove()` unconditional so an old polygon is still removed. The signal that markers were added probably still has to fire even when nothing is added, so waiters don't hang. That needs a look. I'll also update the comment on the early-return check.

In the overlap check, when `bLabelRect` intersects `aRect`, the code calls `views?.showLabel(false)`. As the comment puts it, that hides this marker's own label. The label that belongs to the overlapping, lower-priority marker should go instead, so I'll call it on `viewStates`. Tests should cover `clear()` running between the background check and the main-thread stage with nothing added, and two overlapping markers where only the lower-priority label is hidden.